The screens that send an SMS code (bind mobile, find password, login, register, change mobile and contract) now use view bindings whose field names follow the layout view IDs. The shared countdown timer still reaches each screen's send-SMS button through the old field and the old button name, so it no longer lines up with those screens. The countdown should keep working on every one of them. The button shows the remaining seconds and cannot be clicked while the countdown runs. When it ends, the button reads "重新发送" and can be clicked again.

The countdown timer decides which screen it belongs to with a switch. Case 0 is the splash screen, where it only calls navigateToMain when it finishes. Cases 1 to 5 and the default branch cast the stored activity to BindMobileActivity, FindPwdActivity, LoginActivity, RegActivity, SettingMobileActivity or ContractActivity. On each tick, these branches put the whole seconds left plus "s" on that screen's send button and make it unclickable. When it finishes, they set "重新发送" and make the button clickable again. Every branch reaches the button as activity.vd.sendSmsButton.

The screens have moved to bindings with ID-derived names. BindMobileActivity and FindPwdActivity now inflate FindPwdBinding through the standard inflate and read binding.tvSendSms, binding.btnNext and binding.btnOk. The binding for the change-mobile layout exposes tvSendSms. The activities expose their binding as binding, so the timer's vd.sendSmsButton probably no longer resolves on any of them. I'm changing every branch to go through binding and the button's new name. For bind mobile, find password, change mobile and contract that name is tvSendSms. The login screen's button is tvSendLoginSms and the register screen's is tvSendRegSms, since those layouts give the button its own ID. I still need to confirm those two names, and the contract screen's tvSendSms, against their generated bindings.

I could refactor the timer to take the TextView directly instead of casting the activity per case. That would remove the fragile casts. It would also change every place that constructs the timer, and the splash branch needs the activity anyway. The task is to keep the countdown working under the new names, so I'm keeping the switch and the casts and changing only the field path and the button names. That keeps the change easy to review alongside the broader binding rename.

Behaviour must stay the same. Seconds are still computed as millisUntilFinished divided by 1000 with no +1, as the existing comment explains. So 4800 ms left still shows 4s. The button stays unclickable for every tick, and the finish text stays "重新发送". The default branch still assumes ContractActivity. A timer built with an unexpected index and a different activity would still fail the cast, exactly as it does now. I'm not touching that here.

Other places probably need the same treatment. Any remaining vd references, or old names like nextButton, okButton and titleBar, in the activities' listeners or presenters have to follow the binding names. The bind-mobile and find-password screens already use btnNext, btnOk and mTitleBarView. The login, register, contract and change-mobile screens still need a look to make sure nothing else uses the old field. The new one-key login screen opens LoginActivity with PARAM_BOOLEAN. It doesn't involve the timer, and it inflates its own OneKeyLoginBinding rather than the login layout, so the login send button's name doesn't matter there.

A test should start the countdown on each of the six SMS screens. It should check that the send button shows a decreasing "Ns" label and cannot be clicked during the run. After it finishes, the button should read "重新发送" and be clickable again. The splash case should still navigate to main when its timer finishes. At minimum, the project has to compile with every cast resolving to a real binding field.